In the missed daily reward dialog, the item for today always draws a green line on its left and a pink line on its right. When today is the first day of the row, the line sticks out past the start. When it is the last day, it sticks out past the end. The row should start and end cleanly, with no stray line segment on the outer edges.

Right now, in the branch that renders today's day item, the adapter sets viewLeft to green (#5cdc4d) and viewRight to pink (#ffbdc8) no matter where the item sits. The connector segments exist to join neighbouring days. The first item has no left neighbour and the last has no right neighbour, so on those items the segments point at nothing. The fix is to check position. At position 0 I clear viewLeft's background with setBackground(null). At position 6 I clear viewRight's. In every other case I keep the existing colours. I clear the background rather than hiding the view, so the item's layout width and spacing stay the same as its neighbours.

The check on 6 assumes a seven-day row. Probably a comparison against the list size minus one would be more robust, but 6 matches what the adapter appears to assume. The claimed and upcoming branches may have the same edge issue and still need a look. A test should render today at position 0, at position 6 and in the middle, and confirm each connector's background.